On the blocked-threads page, the title and feed menu overrides declare nullable return types even though they always build a value. Callers therefore see a possible null that never happens. The page should match the other pages, which declare these results as non-null.

BlockedThreadPage extends CardCollectionPage and overrides getFragmentName and getFeedMenuOptions. Both always return a freshly built object. The title is a BetterTextBuilder with "/boardId/blocked" appended, and the menu is a MenuBuilder holding the clear-blocked-threads option tied to removeAllBlockedThreadsByBoardId. Yet both are declared as returning BetterTextBuilder? and MenuBuilder?. Pages like FeedPage, PolicyPage and FeedbackPage already declare non-null results, so this one is the odd one out. Anyone reading or calling these methods has to handle a null that cannot occur.

Kotlin allows an override to narrow its return type to non-null, so I only drop the question marks and leave the bodies alone. The base class declarations probably stay nullable for now. Whether they should become non-null too needs a look across every subclass. A test should check that both methods return a non-null builder, that the title still reads "/boardId/blocked", and that the menu still offers the clear option.